The ISDN test panel is cluttered with explicit casts of the port status table to JTable. Every time it reads the row count, the selected row, or changes the selection, it writes ((JTable)portTable). The table's own class already provides those methods, so the casts add nothing and only make the call sites harder to read. I'd like this code cleaned up so it uses the port table directly and no longer imports JTable. The panel must behave exactly as it does now: the same port gets pre-selected, calls and disconnects go to the same port, and port-change handling is unchanged.

ITestPanel keeps a field, portTable, that holds a CallStatus built from the session manager and rmsList. The panel calls CallStatus-specific methods on it with no cast: updateAll, getPortLogicalType, isPureISDN, updateRow. Everywhere it needs a plain JTable method, it upcasts to JTable first. That covers getSelectionModel in the constructor, clearSelection and setRowSelectionInterval in checkPortTable, and getRowCount in checkPortTable, removeTempSites and the abort check. It also covers getSelectedRow in the call, disconnect, port-change and list-selection paths. The panel also hands portTable straight to a JScrollPane constructor without a cast. Taken together, this strongly suggests CallStatus extends JTable, so the upcast is redundant.

An upcast cannot change which method runs. Java dispatches virtually, so ((JTable)portTable).getRowCount() invokes the same override as portTable.getRowCount(). If CallStatus overrides getSelectedRow or getRowCount, it is already the override being called today. Removing the casts therefore cannot alter behaviour, provided the field's declared type is CallStatus or some other JTable subtype. I should confirm that declaration before editing. If the field were typed as an interface, the casts would be doing real work, but the direct calls to CallStatus methods make that unlikely.

The alternative the code itself invites is a local variable such as a JTable alias, or a small accessor returning the table as a JTable. Both keep the indirection for no gain. Calling the methods on the field directly is the simplest option. Once every cast is gone, nothing in the file refers to JTable, so its import goes as well. Otherwise it would linger as an unused import.

The index handling has to stay exactly as it is, because that is where mistakes could creep in during a mechanical edit. Port numbers are 1-based and table rows are 0-based. checkPortTable loops portNum from 1 through rowCount inclusive and selects row portNum - 1. removeTempSites loops idx from 0 below portCount and queries port idx+1. The port-change handler compares portIdx against getSelectedRow() + 1. The list-selection handler depends on getSelectedRow returning -1 when nothing is selected, which makes portNum 0 and disables the call button. Disconnect builds the site name from the selected row plus one. All of these expressions must keep their arithmetic and only lose the cast.

Nothing else in the file needs to change. The panel still registers itself on the selection model, and the scroll pane still wraps the same table object. Other classes are unaffected because this is purely local cleanup. I'll run a compile afterwards to confirm that CallStatus is in fact assignable to JTable and that no reference to JTable remains.

A test should pin down that behaviour is identical. With a table mixing ISDN and non-ISDN ports, checkPortTable should select the row of the first ISDN port. With no ISDN ports, nothing should be selected. The abort offer should appear only when canAbort is set and there are more than two ports or the set is not pure ISDN. Clearing the selection should disable the call controls. Port-change events for the unselected port should be ignored.